The extension sets in FileExtensions (image, document and archive) are built through an unclear one-letter Kotlin helper, `ArraysKt.t`. Anyone reading or maintaining the class cannot tell what kind of collection is produced or what it does to the input. The sets should be built through the readable standard-library call, with the same contents as today.

Today `imageExtensions`, `documentExtensions` and `archiveExtensions` are each filled by passing a String array literal to `ArraysKt.t`. The field type is `Set<String>`, and in the related files the same helper builds other `Set` fields. So `t` is probably the array-to-set conversion. The problem is only readability. The name says nothing, and callers that compare an extension against these sets have to guess the semantics. I'll switch each call to `ArraysKt.toSet`. The same rename is happening across the codebase: `HtmlInlineTags`, `ErrorCodes`, `NotificationConstants`, and also `k` becoming `asList` and `m` becoming `filterNotNull` elsewhere. Keeping the names consistent with that pass matters more than any alternative here, so I won't write a hand-rolled HashSet.

The array literals stay exactly as they are, so the sets hold the same strings. There are no duplicates in any list, so nothing collapses. The file doesn't show how the sets are ordered or compared, so I won't rely on either. A test should check membership and size for each set, for example that "tiff", "xlw" and "zipx" are present, and that lookups still match the exact lowercase strings listed.